The catalog display test keeps its own private helpers: one that opens a transaction through the "rcmTransactionManager" bean, and one that persists a bare category with a name and URL. The search test has the same copies, and other tests have their own versions of the setup. Each copy has to be kept in step by hand. The catalog display test should take its transactions and categories from the shared test-data fixtures the order tests already use. The test behaviour should stay the same, and there should be one place to maintain this setup.

Right now CatalogDisplayTest injects a PlatformTransactionManager by the name "rcmTransactionManager". Its inTransaction helper wraps a Supplier in a new TransactionTemplate, and its category(name, url) helper runs inside that transaction: it builds a CategoryImpl, sets the name and URL, persists it through the platformEntityManager, and returns it. The shirt builder uses inTransaction, and so does each test that sets up or reads data. Those are the test that adds a second CategoryProductXrefImpl for the referer case, the one that reads the SKU option JSON, and the one that makes a brand and segment next to the product. SearchTest carries the same pair of helpers, which is the duplication I want gone.

OrderTestFixtures in io.lanrara.core.order.service is becoming the shared home for this kind of data. It becomes a Spring component and already wraps work in a TransactionTemplate. Its new description lists categories among the things it makes. I take it to provide a public category(name, url) and a public generic inTransaction(Supplier) with the same meaning as the local ones. I still need to confirm the exact signatures and check that its category method persists the same fields. The display tests rely only on the name and the URL, which the referer test uses to pick a category.

Given that, the change here is mechanical. I replace the transaction manager field with an injected OrderTestFixtures. I call fixtures.category and fixtures.inTransaction everywhere. Then I delete the two local helpers and the now unused PlatformTransactionManager and TransactionTemplate imports. I keep the shirt, sku and values helpers local, because they build display-specific data: options, the RED SKU costing 1000 more, and the colour code attribute. Moving those into the order fixtures would widen that class without any other user. I also leave the request and transUtil plumbing alone. The java.util.function.Supplier import probably stays in use elsewhere in the file, so I should check before dropping it.

I considered a base test class holding inTransaction and category, but the order tests now inject fixtures as a bean. Using the same bean keeps one pattern. It also lets the fixture choose the right transaction manager and entity manager in one place, rather than each test naming "rcmTransactionManager".

There are some edge cases. The category URLs and names in this test are unique per test, such as "/display-test/shirts" and "/referer-test/main". That matters because the data is committed and not rolled back, so if the fixture appends its own key to names I need to see whether the referer assertions compare against the URL and would still match. The lambdas that return values, such as the red SKU id, the JSON string and the segment id, depend on the generic return type coming through unchanged. The assertNull call on the default SKU's option value also depends on the fixture returning null from a supplier rather than wrapping it.

No new test is needed. The existing four display tests are the check: the product detail's category, options, SKUs and attributes, the referer choosing the sale category, the JSON round trip with value "RED" and priceAdjustment 1000.0, and the brand, guide, report and segment views. If they all pass unchanged through the shared fixture, the move is correct. SearchTest and the pricing tests that now lean on the same fixture should be run alongside them.